The order-grab screen's data-binding class cannot be read or maintained against the standard AndroidX data-binding and lifecycle APIs. It refers to types and methods under unclear short names, such as a binding component, a live value holder, a text setter and a field-change callback. Nobody can tell what these are, check them against the library, or update the class with confidence. Please make the class use the standard data-binding and LiveData names throughout, in step with the other binding classes. The screen must behave exactly as it does today: the same text, the same panel visibility and the same reaction to view-model changes.

The binding class for the order-grab screen runs normal data-binding logic, but under names that say nothing. The constructor takes an f_2 binding component and fills its view slots through ViewDataBinding.j with 25 slots. Each observed view-model text field is held as a J_2, read through .d(), and written to its TextView through d_2.q, which is imported from a com.bumptech.glide package. Change notifications come in through an overridden k(int, int, Object). The shapes match the usual generated binding: the dirty-flag masks, updateLiveDataRegistration, safeUnbox, and one onChange handler per slot. The names do not, and that is why nobody can check this class against the library.

My plan is to rename each one to the standard API it stands for. f_2 becomes DataBindingComponent. J_2 becomes LiveData, so .d() becomes getValue(). d_2.q becomes TextViewBindingAdapter.setText. ViewDataBinding.j becomes ViewDataBinding.mapBindings, which takes a leading null for the component and keeps 25, sIncludes-free null and sViewsWithIds. k becomes onFieldChange. I am not adding wrappers or aliases that map the old names onto the new ones. That would keep the unclear names alive and mean two vocabularies. The sibling bindings, OrderDetailBinding4, ServiceCompleteBinding and OrderConfirmBinding, are moving to the same names at the same time, so one consistent vocabulary is the point.

The one place where this is more than a rename is onFieldChange. The old k took (localFieldId, fieldId, object). The standard callback takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. If I get this wrong, either @Override fails to compile or the slot number and the field id get mixed up. The body has to stay as it is. The switch routes slots 0 to 7 to the LiveData handlers and slot 8 to the MutableStateFlow handler. Each handler sets its dirty bit only when fieldId is 0 and returns false otherwise. The slot numbers must still match the indices passed to updateLiveDataRegistration in executeBindings.

Behaviour must stay the same, and a few details matter here. Fare text drives statusPanel visibility. Only a null fare hides the panel, and an empty string still counts as present. Order status goes through safeUnbox, so a null view model, field or value becomes 0, and timeText shows only for exactly 2. A null view model still writes null into every TextView. TextViewBindingAdapter.setText should handle null and skip writes when the text has not changed. I think d_2.q did the same, but I want to look at it before I rely on that. The dirty masks, 0x601 through 0x680 and 0x700, and the cast indices in the super call are not changing.

Outside this file, OrderGrabBindingBase has to accept a DataBindingComponent in its constructor, or this super call will not compile. The view model's fields also need to be typed so they can be assigned to LiveData. I still need to check both. The ViewDataBindingKtx and MutableStateFlow usage for leftPanelVisible stays as it is. I should also search the project for other callers of k, d_2.q or the f_2 constructor that would break once these names are gone.

A test should bind the screen with a view model and change each LiveData. It should then check that the right TextView updates and the others do not. It should check that a null fare hides statusPanel while an empty fare keeps it visible, and that timeText is visible only when orderStatus is 2. It should call onFieldChange directly with slot 2 and fieldId 0 and expect true, and with a non-zero fieldId and expect false. That pins down the new argument order.